The search popup window in the SKU list looks up its views through R.ViewIds, which is not the standard generated class for Android view IDs. Other screens in the app reference view IDs through a mix of R.ViewIds, R.ViewId and ViewIds. All of these lookups should use the ordinary R.id references so the code is consistent and resolves against the app's normal resource IDs.

In initComponse, GoodSearchPopuWindow finds the scan and close icons, the three input fields for SKU id, SKU name and kuang id, and the confirm and cancel texts through R.ViewIds.*. The standard generated class for view IDs is R.id. Other classes use the same nonstandard forms: R.ViewIds in several files, R.ViewId in another, and a bare ViewIds imported from R.ViewIds in yet another. I'll switch this file to R.id and change nothing else. The casts and field assignments stay the same.

This file is only one of several that change together. The activity, adapter and popup view classes get the same rename. In the one file that imports R.ViewIds, I need to fix that import as well so nothing points at the old name. I'll probably grep for any remaining ViewIds or ViewId references. The real check is that the project compiles. A quick manual test should open the popup and confirm that the scan, close, confirm and cancel controls still respond.